Tapping a hotline number in the quick-consultation popup places the call immediately, with no chance to review it, and this only works with the CALL_PHONE permission. Tapping either number should instead open the phone's dialer with the number filled in, so the user decides whether to call.

In QuickConsultationActivity the popup has two click handlers, one for "400 555 0100" and one for "0755-55501234". Each builds an Intent.ACTION_CALL intent, starts it and dismisses popWindow. ACTION_CALL dials straight away and depends on CALL_PHONE being granted at run time. The handlers do no permission check, so the call can fail or be refused on newer Android. The other option, requesting the permission at run time, adds permission flow, and the user still gets no chance to confirm. Switching to Intent.ACTION_DIAL opens the dialer with the number pre-filled and needs no permission. The tel: URIs and the popup dismissal stay as they are.

The same ACTION_CALL pattern sits in ExclusiveServiceActivity, DoctorGroupDetailActivity and BlueDialog. I'll switch those too so every hotline behaves the same. BlueDialog's comment about CALL_PHONE needs rewording, and the "直接拨打电话" comments no longer fit. FindExpertTest asserts the started intent's action, so it should expect ACTION_DIAL while the tel: data stays the same. A test here should check the action and the number for both popup buttons. Whether the CALL_PHONE manifest entry is still needed anywhere deserves a separate look.